Requesting a sized variant of an image in AmsImageView produces a broken URL whenever the original URL contains more than one dot, such as a dotted host name or path. The size suffix should go just before the file extension, keeping the rest of the URL intact. The display options should also be built from the requested image size.

When a size is requested, prepareRequest builds the sized URL by splitting originalUrl on every "." and gluing the first piece, the suffix from ImageSize.ImageSizeEnum.getSuffix, a dot and the second piece. Any URL with a dot before the extension, which is nearly every http URL with a host name, loses everything after its second dot and gets the suffix in the wrong place. I will find the last dot instead and insert the suffix there, keeping the full prefix and the extension, dot included. Splitting and rejoining all pieces would also work, but lastIndexOf states the intent directly. One edge case remains: a URL with no dot gives an index of -1 and substring will throw. I should check whether such URLs can reach this branch. A test should pin down a URL with a dotted host and a dotted path.

Separately, the display options are built by passing optimumSampleSize twice to buildOptions. Those options should depend on the requested size, so I will call buildOptions with the request and size. I still need to confirm that a buildOptions taking those two arguments exists in this file, or change its signature to match, and check any other callers.